The settings screen finds several of its views by bare integer resource IDs, such as 2131362575 and 2131361810, instead of by named resource references. These numbers are only valid for one particular resource table. Any change to layouts, drawables or IDs can shift them. The fragment would then find the wrong view, return null, or fail with a confusing "Missing required view" message. Please make every view lookup on the settings screen refer to its resource by name, so the screen keeps working after resources change. Its behaviour should otherwise stay exactly the same.

SettingsFragment mixes two styles of lookup. Some views are found by name, such as R.id.language, R.id.termsofuse, R.id.premiumCardview and R.id.notification_switch. Others use hard-coded integers. onViewCreated finds the language option row with 2131362575. onCreateView checks a long list of children in turn and throws a NullPointerException naming the first missing one. Near the end it builds the SettingsBinding only if the last lookup, 2131362608, finds a view; otherwise it throws. Several of those checks and their error messages pass raw integers to findChild and to getResourceName.

The raw integers are the real problem. An R.id value is assigned when resources are compiled, and it can move whenever a resource is added or removed. If that happens, 2131362575 might point at some unrelated view. The cast to ConstraintLayout or MaterialCardView would then fail, or findChild would return null. The error path is no better: getResourceName on an ID that no longer exists throws its own exception, which hides which view was actually missing. The same kind of literal appears in HomeFragment, ColorListDialog, FeedbackDialogFragment and BottomSheetShowListener, so this is one part of a broader sweep.

I map each number to the name it stands for. 2131362575 becomes tvLanguageRow and 2131361810 becomes about_us_row. 2131362025 becomes cvPromoCode, 2131362026 becomes cvPromoCodeContent, and 2131362247 becomes notificationsCard. 2131362386 becomes rateUsRow and 2131362500 becomes termsLinkRow. 2131362577 becomes tvProButton and 2131362578 becomes tvProTitle. 2131362589 becomes txtSettingsTitle, 2131362590 becomes txtSettingsVersion, and 2131362608 becomes viewBottomSpace. HomeFragment uses 2131362577 and 2131362578 for its pro button and pro title, and I map those to the same tvProButton and tvProTitle names, so the two screens stay consistent. The file already refers to R.layout and R.id, so R is in scope here and no new import is needed. The other files do need one.

I could instead keep the numbers and wrap them in named local constants. That would read better but would still break as soon as the resource table changes. Only a reference resolved at build time removes that fragility. So I use R.id directly, both in the findChild calls and in the getResourceName calls inside the error messages. I keep the existing order of checks and the existing casts unchanged, so each failure still names the first missing view. The firstRow, premiumCard, secondRow and thirdRow variables still feed SettingsBinding exactly as before.

One risk is a name that resolves to the wrong view, or to no view in fragment_settings_redesign. The layout XML still needs a look to confirm it declares each of these IDs on a view of the expected type. For example, tvLanguageRow must be a ConstraintLayout, cvPromoCode and notificationsCard must be MaterialCardViews, and txtSettingsVersion must be a TextView. The build fails if a name doesn't exist, which is the benefit of this approach. A type mismatch would only show up at runtime, as a ClassCastException from the cast.

A test should inflate the settings layout through onCreateView and check three things: no exception is thrown, the binding is non-null afterwards, and the language row click still opens the language option. It would also help to assert that every required ID resolves to a view of the type the cast expects. Then a later layout change that renames or retypes one of these views fails loudly in the test, not on a user's device.